Two gaps in the world rules. When an actor is taken off the map, only its own tile is cleared, and a second tile it has reserved stays flagged. There is also no way for the hero to move a box. Walking into a box should link the hero and the box. Moving the same way again should push the box one tile and carry the hero onto the tile the box left.

Today, when the guard is removed through map.placeActor and ActorRegistry.sweep runs, the test expects flagsAt(1, 10) to be 0. That covers only the tile the actor stands on. If the actor has also reserved a neighbouring tile with map.place, such as (2, 10), that flag probably survives removal and blocks the tile for good. The removal path needs to clear every tile the unit holds, not just its start tile. I will extend the existing removal test with a second reservation and assert that it is gone too. The same-frame lookup through find(6) should keep working until the second sweep.

For pushing, I am modelling the link as state on both units rather than as a special-case move. On the first step into the box, the hero stays at row 2. It gets direction 5, hero.range becomes the box id 6, and box.range becomes 1, which is probably the hero's id. The next move in direction 2 should shift the box to row 4, move the hero into row 3, and leave the hero with direction 6. The new test uses stage 2, where the box starts at (11,3), and pins exactly these values.